The execution-error helper that the background workers call from done() has a name that suggests it only reports or logs failures. It should be renamed so the call site says that the user is shown which module failed. Every caller must move together.

In done(), BiasFlatCalibratorFloatWorker calls get(). It ignores InterruptedException and CancellationException and passes any ExecutionException to ExecutionErrorReporter.reportExecutionError, together with a literal module name, "BiasFlatCalibratorFloatWorker". The other calibration workers, the drizzle hole filler, the frame list file selector and the JPEG saver all pass an ExecutionException to the same helper with a literal module name. What the helper does is probably more than reporting: it presents an error tied to a named module. So I want both the class name and the method name to say that. I am not wrapping the old name or keeping an alias, because two names for one action would only cause drift.

This is a pure rename. Each import and each call site changes, but the arguments do not: the exception and the module string stay as they are. The catch structure and the ignored exceptions also stay as they are. I still need to check the callers that are not listed here and rename the handler class file itself. The main test is a clean build with no remaining references to the old name.